The radio-select feedback option component still calls LabeledRadioButton and its free-text field with old parameter names. The shared components and feedback models are being renamed to a consistent vocabulary, so this call site has to follow or the build breaks.

RadioSelectFormFieldOptionsComponent loops over currentData.value.options. For each option it draws a LabeledRadioButton with isSelected and labelText. Under the option that has a form field, it draws a text input with maxCharacterCount, inputValue and label. The shared components now take selected and label on the radio button, and maxLength, text and placeholder on the text field. The old names will not compile. The field's names also now match what formFieldData already exposes: maxLength, input and placeholder. That makes the call easier to read than mapping a placeholder onto a parameter called label.

I am only renaming arguments. The values stay the same: the selected index comparison, the input truncated to formField.maxLength, the empty-string fallbacks, and enabled being tied to selectedIndex. The feedback models are being renamed too, for example identifier to id and analyticsIdentifier to value. Preview providers such as TourCancelDataSampleProvider follow those renames, and any other callers of these components probably need a look as well. A compose test should confirm that tapping an option moves the selection and enables only that option's field.